The list adapters inflate their row layouts from bare numeric resource IDs, such as 2130968720 in EmployeeAdapter. These IDs are unreadable and break as soon as resources are regenerated or renumbered. Each row layout should be referenced by its named layout resource, so the code stays correct and readable.

Right now EmployeeAdapter.createItemViewHolder builds each row by calling mInflater.inflate with the literal 2130968720, passes parent with attachToRoot false so the row is not attached to it, and wraps it in an EmployeeAdapter$EmployeeViewHolder. A bare integer like that only points at the right layout while the generated resource table keeps the same numbering. Any change to the resources can silently shift it to a different layout or an invalid one. It also says nothing about which layout is meant. The row layout here is item_employee, so I reference R.layout.item_employee and import com.nordaro.fswl.R. That lets the build resolve the ID and fail loudly if the layout is missing.

The same fix applies across the other adapters: KeRuCheOrdersAdapter uses item_ke_ru_che_order and FaDanRecordsAdapter uses item_fa_dan_record. Other files probably hold similar literals and still need a look. I keep the inflate arguments and the view holder construction as they are, so behaviour should not change as long as each name maps to the layout the old number pointed at. A test should inflate each adapter's item view holder and check that the expected child views are present.